The app-open (splash) ad has a daily cap. Once the cap is hit, the ad stays blocked after midnight for as long as the process keeps running, so users who leave the app open overnight never see it again that day. The cap should reset when the calendar day changes, without needing a restart.

The only change is to the test class. It adds a test, so the fix to AppOpenAdManager itself still has to be made. The test shows which state matters: the preference keys SP_KEY_LAST_APP_OPEN_AD_AD_MILLIS and SP_KEY_APP_OPEN_AD_AD_WATCHED, plus config.adSwitch set to "open". With a watched count of 2 and a last-show time of now, shouldShowSplashAd returns false. The fix still needs a look at how the manager decides the day has changed. Probably it caches a day marker or resets the counter only at initialisation, so a long-lived process never notices midnight.

I want shouldShowSplashAd to compare the stored last-show time with today's calendar day on every call. If they differ, the watched count should be treated as zero. An elapsed-24-hours check would be wrong here, because a show at 23:00 should not block the next morning.

The test pins this down by moving the stored timestamp back by 86,400,000 ms, one day. It checks that the same singleton, with no restart, now returns true. Near midnight, minus a day still lands on the previous date, so the test holds at any time of day.